TortaDor's hashCode depends on a helper with the unclear name n5_2, taken from the com.google.android.gms.internal.measurement package. An app API model should not rely on an internal class of an unrelated library to combine its field hashes. The hash should be built with a helper of our own that is clearly named and shared by the other endpoint models. Hash values and their field-order dependence must not change, because anything keyed on them would otherwise break.

Today hashCode takes the hashCode of tortaDorAllTimersList.url and multiplies it by 31. It then folds the next seven endpoint urls, from tortaDorAllTimersListC400 through tortaDorVehicleList, through n5_2.b(url, result, 31). Finally it adds tortaDorAccessForStaff.url's hash without a further multiply. The only problem is that dependency. I will swap each call for GeneralUtils.accumulateHash with the same arguments and order, and keep the first and last steps as they are. That way the fold should presumably give the same value, as long as the new helper does the same combine-and-multiply step. That needs a check before I rely on it. I could inline the arithmetic instead, but that scatters the same formula across every model. One shared, readable helper keeps DepartureScheduling, SpFeGateway and the rest consistent. The field order matters and stays fixed, and a null endpoint or url still throws a NullPointerException here.

Other files move in the same step. DepartureScheduling and SpFeGateway get the same helper swap, and they also read endpoint.url where they used to read path, so the Endpoint type probably needs a look. The serializer moves to CompositeEncoder.encodeSerializableElement. A test should compare TortaDor's hashCode with a hand-computed fold over the nine urls, and check that equal instances hash equally.